The generated binding classes in app.databinding extend a custom LayoutBinding and take a BindingComponent. They should instead sit on the standard AndroidX data binding base class and its component type. That way these layouts work with the stock data binding runtime and its tooling, not with a parallel in-house runtime that has to be kept in sync.

Right now ToolbarListBinding extends binding.LayoutBinding, and its constructor takes a binding.BindingComponent. It calls super(4, root, component), with the observed-field count first and the component last. The comment there notes it passes 4 where the single-view item bindings pass 0. The sibling bindings follow the same pattern: TitleSubtitleBinding2, CardTextBinding2, ListBindingBase, TextToggleBindingBase, MessageTemplateEmptyBinding, MessageItemBinding and MediaItemBinding. So the move has to be done across all of them together, because ListBindingBase and ToolbarListBinding hold other bindings as typed fields.

I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent, not keeping a shim around LayoutBinding. The AndroidX constructor takes (component, root, localFieldCount), so the argument order flips. The count itself must stay exactly as it is: 4 here, and 0, 2 or 4 elsewhere, because the concrete onFieldChange routes by those indexes.

Any concrete subclasses and callers that construct these bindings with a BindingComponent probably need a look too. A test should inflate the toolbar list layout and check that header, toolbar and the panels are wired. It should also check that a change to an observed field still reaches its handler.